The Robolectric test classes each reset things between tests in their own way, and they do it unevenly. State leaks from one test into the next: in-flight HTTP answers, running code countdowns, old screens still subscribed to the bus, and LeakCanary refusing a second install. Every test class should get one consistent, complete reset, so that tests stay isolated and reliable.

Right now the file's allowNextApp only clears LeakCanaryInternals.installedRefWatcher through ReflectionHelpers, and CalendarTest borrows it. YinkaoTest, AccountTest and ProfileTest each keep their own copy. AccountTest also stops countdown executors and settles for 300, and ProfileTest settles for 1000. None of them reset the RxBus singleton, so home screens from earlier tests keep hearing "update". A fixed settle time either wastes time or is too short for a slow answer.

I'll move all of this into one shared TestApp.endTest. It waits until the OkHttp dispatcher has no running calls, capped at 10000, then idles the main looper. It shuts down the executors of registered counting activities, nulls RxBus.instance and clears installedRefWatcher. It has to cope with MyApp.retrofitService being null, which is likely in @BeforeClass. So allowNextApp goes away here, and each @BeforeClass and @After calls endTest. Screens with countdowns, such as ModifyPhoneActivity in ProfileTest, must be added to TestApp.counting. A test should show that back-to-back tests no longer see a late answer, a countdown tick or a bus event from an earlier test.